The module's HTTP callbacks are written against ResponseInfo2 and HttpException2 from the xutils packages, and not against the library's standard ResponseInfo and HttpException types. This means the module only builds against a customised copy of the library. The callback interface and every activity that implements it should use the standard types, so the module compiles against the stock xutils.

Right now SinoHttpRequestResult declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2. Every activity that implements it (BuyFoodDetailActivity, CompleteSeatActivity, the reservation, collect, shop car and phone-change screens) imports those two classes and repeats them in its overrides. Because these are @Override methods, the interface and every implementer have to move to the new types together. If they don't, the overrides stop matching and the build breaks. For that reason I'm changing the interface and all implementers at once, not adding an adapter layer or keeping overloads for both type sets.

The bodies read responseInfo.result and otherwise ignore error. I'm assuming the standard ResponseInfo exposes result in the same way, but I still need to confirm that. Whatever builds the queue and dispatches these callbacks, probably SinoHttpQueue or RemoteImpl, also has to pass the standard types. Any remaining reference to the "2" classes anywhere in the project needs to be found. The main test is that the project compiles with no leftover imports. After that, a success and a failure request on one screen should still show the same toasts and views as before.